The settings group that shows the translate and contrast rows still calls the old click-action and row helpers (SettingClickAction and SettingItems.SettingItem). The rest of the settings code has moved to renamed equivalents, so this group is out of step and probably no longer resolves against them. It should be brought in line with the current settings action and item helpers. The rows must behave exactly as before: same captured state, same navigation variant per row, same icons, titles and content.

Today this composable builds one click action per row, each only once. It reads the remembered slot and checks it against the empty marker. If the slot is empty, it creates the action with the shared `state` and a variant number, 2 for translate and 3 for contrast, and stores it with `$composer.f0`; on every pass it then wraps the action in a clickable modifier. Each row is then emitted through `SettingItems.SettingItem`, passing its title, the clickable, its icon and a lambda for the row's content. The need comes from the helpers having been renamed elsewhere: the action type is now `SettingsNavAction` and the row composable is `SettingsScreens.settingsItem`. This group still names the old ones.

I'm only swapping references, not reshaping the call sites. The argument lists stay the same: the title constants, the `0L` colour, `true`, the `m0.h_2.d` content lambdas with keys -1895605608 and 549814401, the trailing `null`, and the flags 221190 and 72. This assumes the renamed helpers keep the old parameter order and variant numbering. That needs a look in the other changed files before I rely on it. In particular, 2 and 3 must still mean translate and contrast in `SettingsNavAction`. I also reword the comment so it talks about the `SettingsNavAction` kind rather than the old variant name.

The build-once pattern stays as it is. As the existing comment says, it checks only the empty marker with no input key, so a changed `state` is never picked up after the first pass. That is unchanged here. A test should confirm that tapping each row fires a navigation action for the right kind and the right state. It should also check that both rows render with their expected title and icon.